Updates fail whenever the server's JSON omits any of the expected tables: the whole download is discarded and nothing is applied. Responses with only some tables should be accepted and processed. The prefs and language lookups should also drop their redundant null handling.

Right now, after `descarga(url)` is parsed into a `JSONObject`, the background thread loops over `TABLAS` and calls `respuesta.getJSONArray(tabla)` only to validate. `getJSONArray` throws when a key is missing, so one absent table makes the whole response fail before anything is posted to `principal`. I'm deleting that check loop rather than switching it to `optJSONArray`. The loop has no other purpose, so a softer check would still do nothing useful. Whatever code reads each table later in the posted `Runnable` still needs a look, to confirm it copes with a missing array instead of throwing there.

In `getStringIdioma`, `getValorCampoPrefs` and `getValorCampoPrefsIdioma`, the null guards only matter if `ParsecRecordSet.getString` can return null. I need to confirm it probably maps SQL NULL to an empty string. If it does not, `valor.equals("")` throws, so the guards can only go once that is verified. Tests should cover a response missing one table, which must be applied, and a prefs column holding NULL, which must yield an empty string.